Rotating the device while the card feedback dialog is open breaks it. After the activity is recreated, the dialog has lost the card it belongs to, so it does not come back and the user's feedback is gone. The open feedback dialog should survive a configuration change and stay tied to the same card, so users can finish sending feedback.

The fragment's card id lives only in the cardId field, and the only way it gets set is initData, which the caller runs before first showing the dialog. When the activity is recreated, the FragmentManager rebuilds FeedbackDialogFragment through its no-arg constructor and calls onCreateDialog. Nobody calls initData on that new instance, so cardId is null. onCreateDialog then hits its early "no card id" branch and builds no dialog. I want the id to be part of the fragment's own saved state. onSaveInstanceState should write it with putLong when it is non-null. onCreateDialog should read it back only when cardId is still null and the bundle actually has the key, so a fresh initData call always takes precedence.

I use the instance-state bundle rather than rewriting initData to go through fragment arguments. That keeps every existing caller of initData working without changes. Saving only a non-null value avoids unboxing null. I also tighten the class comment to say initData is needed only before the first creation. The test keeps the ActivityController, opens the dialog through the feedback button, and calls recreate. It then checks that the dialog fragment is still found by its tag and is still usable for the same card.